The movies fragment test stops once tapping a category row starts AllMoviesActivity with the right title extra. It never checks what that screen actually shows. The test should also confirm that the category's grid lists that category's movies below the title bar, that the bar shows the category name, and that its back button is visible and can be tapped. Without this, a grid screen that draws under its toolbar or loses its back button would go unnoticed.

Right now the test catches the next started activity from the main activity's shadow. It asserts the component class name and that the "title" extra is "Action", and then moves on to the series tab. So a regression inside AllMoviesActivity, such as an empty grid, a grid hidden under the action bar, or a missing title or back button, would still pass. I plan to reuse the intent I already capture. I'll feed it to Robolectric.buildActivity, take the activity through setup() and visible(), and return its binding from the same let block. That launches the activity with exactly the extras the fragment produced, not a hand-built intent that could drift from the real one.

On that binding I'll read the name_text labels from itemRecycler's children. I'll wait with catalog.loop until they equal "Night Chase" and "Fast Road", since the list loads asynchronously. To pin down the layout, I'll compare screen positions: the first grid child's top must be at or below the bottom of actionView.root, meaning its on-screen y plus its height. The test should also check that titleView reads "Action" and that backButton is laid out. That last check needs the laidOut helper from testsupport.Ui, so I'll import it. I'll probably have to confirm that laidOut really checks for a non-zero size after layout, and that the fake catalog puts exactly those two movies in Action, in that order.